The change-language screen no longer builds against the current screen composable and view model. The composable takes the language list with a selected index and reports taps by position, and the view model's confirm entry point has a different name. The fragment needs to match both so users can still change language.

Today the fragment passes the selected language's string resource and the item list to ChangeLanguageScreen, and gets a resource id back in onLanguageSelected. It then maps that id to a UserLanguage with a when, and any other id clears the selection. On confirm it calls viewModel.changeUserLanguage. The screen now expects selectedIndex, languages and onLanguageChanged, where the callback gives a position. The view model exposes onConfirmClick, which now takes a non-null String.

I keep the existing mapping by resource id and only change how I get the id. I look up the tapped item with languageItems.getOrNull(it)?.stringRes, so a bad index falls into the branch that clears the selection instead of crashing. For the selection I use languageItems.indexOf(selectedLanguage). That gives -1 when nothing is selected and null when the list has not loaded, and I still need to check how CycleRadioGroup handles -1. The languageCode I pass to onConfirmClick must be non-null on that path. A test should check that tapping each index picks the right language, and that the selected index follows the language handler.